FilterBarView has two small readability problems. It casts the result of findViewById for the recycler view to RecyclerView, which is redundant with the generic lookup. The thumbnail-compression code has a local variable misspelled as "tempWith". Both make the code harder to read and trigger lint or IDE warnings. Tidy them up without changing any behavior.

In the constructor, recyclerView is assigned from findViewById(R.id.recycler_view) with an explicit (RecyclerView) cast. Current Android APIs make findViewById generic and infer the type from the assignment target, so the cast is probably redundant. Dropping it removes the warning and loses no type safety, since the inferred type is the same. In the thumbnail path, when both width and height exceed COMPRESS_SIZE (125), the code computes a scaled width and height so the shorter side becomes 125. It then scales the bitmap and crops a centered 125×125 square, using margins derived from those temporary sizes. The width variable is spelled tempWith, which reads like a typo next to tempHeight.

I rename it to tempWidth at every use: the declaration, both branches of the width > height check, the createScaledBitmap call and the marginLeft calculation. Missing one occurrence would simply fail to compile, so the compiler catches any slip. I leave the arithmetic, the crop logic and the surrounding try block alone. The scope is deliberately only these two cleanups rather than a broader refactor. No other file references a local variable, so nothing else has to change. No new test is needed beyond confirming that the project builds and the filter bar still shows its square thumbnails as before.